The file helper class behaves wrongly in a few edge cases. Deleting a file reports success even when the file could not actually be removed. Reading a whole file into a byte array returns an array one byte longer than the file, with a trailing zero. Removing files by extension from a directory throws when the path is not a readable directory, when it should simply remove nothing. Saving a serialized object through the buffered path deletes the old file before serialization is known to succeed, so a failure loses the previous data. All four should behave correctly and predictably.

The delete helper calls file.delete() and then sets flag to true no matter what. Callers therefore cannot tell a failed delete from a real one. I'll make flag depend on the return value of delete. The file-read helper allocates new byte[fsize+1], so the array it returns is one byte too long and the last element stays zero. Sizing it to exactly fsize fixes that. The comment about a single read returning fewer than fsize bytes points at a separate concern, and I'm leaving it as is. In removeFilesAtDirPath, f.list() returns null for a missing or unreadable directory, and then list.length throws. Returning early on null gives the "nothing removed" behaviour without an exception.

The buffered object-save method already serializes into a ByteArrayOutputStream before opening the target file. The point of that is that a failure in writeObject never touches the file. But the old file is deleted before serialization starts, which undoes the benefit. I considered dropping the delete entirely, as the other variant does, because FileOutputStream truncates anyway. Moving it to after oos.flush() keeps the method's existing shape and removes the data loss on serialization failure, so I'm doing that. A failure while writing to the file itself can still leave a partial file, which this doesn't address. The comment in the non-buffered variant contrasts itself with the buffered one, so it needs rewording to match the new ordering.

Tests should cover these cases. Deleting a file that can't be removed must return false. Reading an N-byte file must give exactly N bytes. Calling removeFilesAtDirPath on a nonexistent path must return without throwing. Saving an object whose serialization fails, for example a non-serializable field, must leave the previous file intact.